Once the web page pager is created, the game cannot resize or move it. Its native calls to set the pager's size and position return without doing anything, so the pager stays where it was first placed. These calls should resize and reposition the pager that is on screen.

Right now setScrollViewSize and setScrollViewPosition have empty bodies, so whatever the native side passes in is dropped. These calls come from the game side, probably off the UI thread. Other methods in this class already post their work through MainActivity.getMainActivity().runOnUiThread, so I use the same pattern here. That means making the float parameters final so the Runnable can capture them.

For size, I read webViewPager's layout params, set the width and height as truncated ints, and reassign the params so a relayout is requested. For position, I pass the ints to the pager's own setPosition and need to check that it updates the layout x and y. Both bodies skip the work when webViewPager is null, so a call made before creation or after deletion does nothing. A test should create the pager, then call both methods through JNI with, say, 120×80 at 5,6, and check that the AbsoluteLayout params are updated to those values.